The employer home screen's first tab shows a list of recommended technicians. It also holds the account-activation banner and the unread-notification badge. Yet the fragment behind it is called NotificationFragment, which is easily confused with NotificationActivity, the screen that actually lists notifications. Please give the fragment a name that matches what the tab shows. Behavior should stay exactly the same.

Today EmployerHomeActivity shows NotificationFragment in R.id.fl_fragments from initData, with a comment saying it opens the recommended-technician screen. It shows it again when tab 0 is selected, and on every such selection it calls the static NotificationFragment.refreshAccountState(). The fragment loads employees, tracks the unread count and keeps the static accountInactive flag and binding. Its name suggests it is the notification list, which is what NotificationActivity is, so anyone reading the home activity or RecruitFragment is misled. I'm renaming the class to TalentSquareFragment rather than adding a new class or wrapping the old one. That keeps one type and keeps the statics in a single place.

This is a pure rename, so every reference has to move together. That covers the two showFragment calls and the refreshAccountState call here, and RecruitFragment.onRightClick's isAccountInactive check. It also covers the package-private helpers that hold the fragment or touch its static binding: RefreshRunnable, UnreadCountCallback, EmployeeListCallback, CheckActivationCallback, InvitationCallback and ToolbarClickListener, including the comment there. EmployerRegisterTest and PublishDemandTest need the same update. No logic changes. The existing tests should still pass unchanged apart from the name: the banner's parent hides after activation, the "发布" button appears, and the publish flow reaches EditOfferActivity.